The search test in DFSearchTest casts the North America radio button to RadioButton only to call performClick. The cast is needless, and it brings in an import that exists for nothing else. Sibling tests share the same clutter. The test should read plainly, with the same behaviour, and no unused casts or imports.

Today aKeywordFindsTheTitle fetches R.id.radiobutton_northamerica from the started Activity, casts it to RadioButton and calls performClick. performClick is declared on View, so the cast adds nothing. It only forces the android.widget.RadioButton import, and that import has no other use in this class as far as I can tell. If I drop the cast and click the View that findViewById returns, the click, the Looper idle and the wait for common_search stay exactly as they are. The RadioButton import then becomes unused and goes too. One edge case: if the id ever resolved to a missing view, the old code would fail with a NullPointerException, and so would the new one, so nothing changes there.

The same pattern exists elsewhere. DFSignInTest casts radiobutton_mine the same way and should get the same cleanup. While I'm at it, a few similar spots deserve tidying. In DetailPageTest the recyclerView lookup can use the typed findViewById and skip its cast. In DeepLinkTest, assertHomeOnMystery can drop its one-element View array holder and assign the ViewPager directly inside the lambda. There, the RadioButton import has to stay if it is still used elsewhere in the file, which is worth a look. No new test is needed. The existing tests should simply pass unchanged, because only their form changes.